Two Robolectric test classes, LiveTripTest and DiagnosticsTest, each build the same scaffolding for the trip service's poll loop by hand. Each registers a local broadcast receiver on "datasend" that bumps a counter, waits for the first poll, and has a helper that advances the main looper one second and waits for the next poll. The copies have already drifted in naming, with drive(seconds) in one and nextPoll() in the other. I want one shared way to wait for the first poll and to step through polls, so new tests stop copying this code and both classes behave the same way.

Right now LiveTripTest keeps a plain int field, cycles, and in setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "datasend" action that increments it. openMain() starts the service and blocks on Waits.until(() -> cycles > 0, 5000) before checking the Bluetooth status text. drive(seconds) loops once per second: it snapshots cycles, calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, then waits up to 5000 ms for the counter to move past the snapshot. DiagnosticsTest has the same receiver and counter, the same first-poll wait, and nextPoll(), which is drive(1) under a different name.

The problem is duplication, not a failure. Both classes rely on the same idea, that each service poll ends in a "datasend" broadcast and that counting those broadcasts lets a test step the poll loop deterministically. When that idea lives in two places, any fix to it has to be made twice. A third test would probably copy it again.

My plan is a small helper class in the test package, Polls, that takes a Context. Its constructor registers the counting receiver. It offers first(), which waits for any poll, and pass(int seconds), which is the drive loop. I considered a JUnit rule or a shared base class. A rule would tie registration to the test lifecycle, but both setUps already call Host.newProcess() and get the application first, and the receiver must be registered against that app, so an explicit constructor call inside setUp keeps the ordering obvious. A base class would force an inheritance link on two unrelated tests for one counter. A plain object is the smallest step.

The counter sits in the helper now. I'll make it volatile. The receiver probably runs on the main looper while Waits.until polls from the test thread. The old plain int field likely got by, but volatile states that cross-thread read and costs nothing. pass(0) does nothing, the same as drive(0). The 5000 ms bounds and the one-second idle step stay exactly as they are, so timing behaviour does not change. The counter still only increases and is compared against a snapshot, so a poll that lands during idleFor is still counted.

What else moves: in LiveTripTest, every drive(n) call becomes polls.pass(n), the wait in openMain becomes polls.first(), and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. Context and Intent stay because other code still uses them. DiagnosticsTest gets the same treatment, with nextPoll() becoming polls.pass(1). There, the LocalBroadcastManager, Intent and Looper imports remain because the test still uses them directly. I'll leave Looper, shadowOf, Duration and Waits imports in LiveTripTest alone unless the compiler flags them as unused, since other tests in the file may still use them. That still needs a check.

No new test is needed for the helper. The existing tests are the check: trip start and end, distance on the Log tab, the speed alert, the route polyline with two points, and the trouble-code and coolant readouts should all pass unchanged. That shows pass(n) steps exactly as many polls as drive(n) and nextPoll() did, and first() still gates on the first broadcast.